On the house management screen, the set of listings ticked for a bulk action does not follow what is on screen. If a ticked listing is deleted on its own, or the list is pulled to refresh so every row shows unticked, or a bulk delete finishes, the old selection survives. A later bulk 下架 then acts on listings the user can no longer see as selected, or no longer exist, instead of answering "请先选择房源". The selection should always match the ticked rows shown, and tests should cover these three cases.

The fragment behind MenageHouseActivity keeps the chosen listings in idsMap, keyed by id as a string, and the select-all box is select_cb. When page 1 arrives in requestSuccess, the list is replaced and the adapter rebuilt, but idsMap and select_cb are left alone. A single Delete only removes the item at position from houseListBeans. After a bulk action removes matching items through the listIterator loop, it only calls notifyDataSetChanged. In every one of these paths the rows are redrawn or gone, while the ids stay in the map.

That is why bulk 下架 misbehaves. It checks idsMap, finds it non-empty, and sends a request for listings that are unticked or deleted. It should stop and show "请先选择房源". The fix belongs at the points where the list is replaced or shrinks. On page 1, clear idsMap and uncheck select_cb. After a bulk removal, clear both, because the selected rows are exactly the ones removed. On a single delete, remove just that item's id, using the id of the item that list.remove(position) returns, so other ticked rows stay ticked. Clearing the whole map on a single delete would be simpler, but it would silently drop selections the user still sees.

For the test I want one scenario with three listings, walking through all three paths, and each stage ends by checking that nothing is selected. The existing bulk test already clicks more_off_line_tv and expects the prompt, so I'll move that into a helper and reuse it there. The helper has to call ShadowToast.reset first. Otherwise an earlier "请先选择房源" toast could satisfy the assertion even when a request was really sent. A second helper ticks a row's select_cb, idles the looper and asserts the box is checked, so each stage starts from a real selection.

The refresh stage is the delicate one. I'll use MessageTest.pullDown to drive a real pull on the tab's xrefreshview. It is package-private today, so it needs to become public for this test to call it. Before pulling, I'll scroll the RecyclerView to position 0 so the drag starts at the top. Page 1 rebuilds the adapter, so I'll keep the old adapter and wait until rows(manage).getAdapter() is a different object. Then I'll assert that the 勾选乙 row's checkbox is unchecked.

I also need to show that bulk 下架 sent no request, not just that the toast appeared. So after the refresh stage I'll read the second listing back with house(second) and assert infoState is still 1. With the old code, the stale id would probably have taken that listing off line.

The last stage ticks 勾选乙 again, runs bulk delete through more_delete_tv and the dialog's yes button, waits for "已删除", and checks that the selection is empty. The first stage covers a single delete through the row's 删除 button and the dialog. Together the stages pin the page-1 reset, the bulk-removal reset and the per-id removal. A case worth keeping in mind is a bulk action that empties the list, which triggers a page-1 reload. Both resets happen then, which does no harm.